The use case that verifies a pending authorisation transaction is still called AccountFlagUseCase. The name says nothing about what it does, and it sits badly next to the field name the view model already uses. Rename the class so its name describes the job and the DI graph still compiles.

Today the class in app.account2 is AccountFlagUseCase. It wraps AccountRepository and forwards only transactionId and approvalStatus from a VerifyTransactionPayload. JaltaRixViewModel already names its constructor parameter verifyPendingAuthorisationTransactionUseCase, so the type is the odd one out. I rename the class to VerifyPendingAuthorisationTransactionUseCase. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

Every reference to the type has to follow. That covers RepoTargetFactory, which is its Factory type, newInstance and get. It covers JaltaRixViewModelFactory, with its provider field, constructor, create, newInstance and doc comments, and it covers the view model. In DaggerAppComponent I change the import and the provider field type. I leave the field name accountFlagUseCaseProvider as it is, which keeps this a type-only rename. Other files that import the old name probably exist and still need a search. The main check is that the build compiles and the view model still gets an instance.